The logger now lives in its own logging package, and the chat message handler still imports it from the old utility location, so it no longer builds. The attachment also no longer exposes the fields that the multi-peer send passes. The handler needs to build and to send the attachment data that exists now.

Today the handler imports ImLogger from com.dalremex.util. Other classes in the module are moving to com.dalremex.log. I could leave a forwarding ImLogger in the utility package to avoid touching every caller. But the other call sites import the new package directly, and keeping two homes for one logger invites confusion. So I just point the import at com.dalremex.log.

The second break is in how the multi-peer request is built after the upload. It reads appKey, nonce and sign from message.getAttachment() and passes them as three positional arguments, next to downUrl and the extras maps. The attachment now carries bytes, timestamp and name, so those three go into the same slots. I still need to check that the request's constructor parameters match those types and that order. If neighbouring parameters share a type, swapping two would still compile and would silently corrupt the message.

A test should send a multi-peer message with an attachment. It should then confirm that the request going to the channel carries downUrl, bytes, timestamp and name in the expected fields, with the extras maps intact.